On the car selection screen, only manual entry leads on to the service codes. Picking a car from the list, scanning a QR code or barcode, or tapping a card all return to this screen and nothing happens. Workers need all four ways of choosing a car to open the service codes with the chosen registration number, with the site, worker and vendor passed on as they are now.

Right now onActivityResult in CarSelectionMethodActivity acts only when requestCode is REQ_MANUAL and the result is RESULT_OK. It reads "extra_registration_number" from the returned data and takes site, worker and vendor from this screen's own launch intent. REQ_FROM_LIST results fall through, and so does the card scan's code. The QR or barcode scan shares REQ_MANUAL, but the scan screen probably returns its value under "key_scan_result", so the lookup comes back null. I could give each source its own branch, but the follow-on work is the same for all of them. I'll widen the condition to accept REQ_MANUAL, REQ_FROM_LIST and Navigator.REQ_CODE_SCAN_NFC, and take the number from "key_scan_result" when present, otherwise from "extra_registration_number". The javadoc on REQ_MANUAL needs rewriting, since it says list results go to the superclass.

The list has its own problem. CarViewHolder builds its label from the row position instead of carCode, so the shown text doesn't match what a click reports, and it should show carCode. A test should take each of the four routes in turn and check that the service code screen opens with the expected number: a list row, a QR scan, a Mifare card read from block 4, and upper-cased manual text. Cancelled results must still do nothing.